Screens across the app show toasts through two parallel helpers, `ToastUtils.show` and `ToastUtils.show2`. This gives inconsistent feedback and keeps two code paths alive. Every screen, including the settings screen's version check and result messages, should use the one standard toast.

In the settings screen, `showVersion` toasts "已是最新版本" through `show2` when the server version is not newer than `getVersionCode()`, then returns. `showResult` toasts `baseBean.getMsg()` through `show2` before checking for code 200. The same `show2` calls appear in many activities and fragments: records, album, feedback, report, user detail, follow list and others. I am moving all of them to `ToastUtils.show` so the app has a single toast style. The alternative is to make `show2` the standard, but `show` is the plain name and probably the intended default.

Before switching, I still need to check that `show` behaves like `show2` on the main thread. I also need to know how it handles a null or empty `getMsg()`, since many server-message calls pass that straight through. The conditions and ordering around each toast stay as they are. A check should confirm that no `show2` callers remain. It should also confirm that the "latest version" and result messages still appear on both success and failure paths.